The work order detail screen lets an HTTPS detail page pull in plain-HTTP images, scripts and other content. We want HTTPS detail pages to refuse plain-HTTP subresources, and we want a test that keeps this from quietly regressing.

Right now `WorkOrderDetailActivity` clears the WebView cache and calls `loadUrl`. Then, when `Build.VERSION.SDK_INT >= 21`, it sets the mixed content mode to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That is the cause: the WebView is told outright to accept HTTP content inside an HTTPS page. The smallest fix is to keep the same call in the same SDK guard and pass `MIXED_CONTENT_NEVER_ALLOW` instead. I could drop the call and rely on the platform default, but that default probably depends on the target SDK, so an explicit setting is clearer. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some HTTP content through, which is not what we want. The setting is still applied after `loadUrl`, and I should check whether that ordering matters for the first load. I also need to check whether any detail page depends on HTTP assets, because those will now stop loading.

The test should log in through `CcTestSupport` and start the activity with an HTTPS `KEY_WEB_URL` on an unreachable local port, so nothing is really fetched. It should then assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. That only proves something if Robolectric runs at SDK 21 or higher, so the guarded branch actually executes.